Fetching the TVHeadend channel list makes a blocking network call straight from a suspend function. That call can tie up the calling thread, possibly the main one, and the HTTP response is never closed. The channel fetch should run off the caller's thread and release the connection every time.

Right now tvhChannelFetchContinuation calls execute() on the OkHttp client synchronously, inside whatever coroutine context the caller happens to use. If that is the main dispatcher, the UI blocks for the whole request, or Android rejects network access on the main thread. The Response is also never closed. On the error path, where a non-2xx status throws, the body is left unconsumed and the connection probably leaks from the pool.

I plan to wrap the request in withContext(Dispatchers.IO) and read the response inside use { }. The body string then becomes the block's result, and the response closes on success and on both IOException paths, the HTTP error and the null body. I could switch to the async enqueue callback with suspendCancellableCoroutine instead, but withContext keeps the existing straight-line flow and exceptions with less code. JSON parsing stays where it is, since it only needs the body string. A test should check that a non-2xx status still throws with the "HTTP" message, that an empty body throws, and that the response is closed in each case.